The game screen keeps the player's character in a public field named `stage`. That name is misleading because the field holds a `Runner`, not a stage or level. Anyone reading the obstacle code, the HUD's power bar, or the tests that reach into the game screen has to remember that "stage" means the runner. The field should be named after what it is, and every reader and test should use the new name. Behaviour must stay exactly the same.

`GameplayCanvas` declares `public Runner stage` and uses it throughout. It is created in the load path, released or nulled in `onRelease`, updated and rendered each frame, and receives `jump()` and `land()` from the fire key. Other classes reach it through the screen. `Obstacle` reads position, `onPlatform`, `jumpFrameIndex` and `lastY` and calls `crash()`. `HudPanel` reads `power` for the bar clip. The tests grab the instance via `Screens.gameScreen.stage`. Nothing about the name fits a `Runner`, and it hides which object these call sites touch.

I'll rename the field to `runner` in place. I won't add an accessor or keep an alias. The field is already public, and every outside use reads it directly, so a plain rename keeps the edit mechanical and adds no indirection. Because the field is public, every reference must move in the same change or the build breaks. That means `GameplayCanvas`, `Obstacle`, `HudPanel`, `RulesTest` and the `GameFlowTest` cases. It is still worth searching the project for any other `.stage` reads on the game screen. Static members such as `Runner.state` and `Runner.currentFrame` are untouched.

The tests need no new assertions, only the new name, and they already pin the important identity facts. Pausing to the menu and continuing must return the same `Runner` instance, because the resume path keeps the object and only reloads images. Starting a second game must build a fresh one. After one jump, `power` reads 1 on that instance.